Reloading an item in a session view model no longer works, because the item source no longer offers the page fetch that reload calls. Reload should again fetch the item (GET v1/item/{type}/{slug}) for the model's url and title, so item pages load and refresh.

ReloadTask is the item load that SessionViewModel.reload starts. It calls viewModel.source.loadPage with the url, the title and the continuation. It rethrows a CancellationException and catches every other Throwable. Then, unless a newer generation has started, it stores a LoadSuccess or a retryable Failed (offline for I/O errors) and clears the refreshing flag. The source's item fetch, the GET v1/item/{type}/{slug} request, is now reached through its notifyChange method. The name is unclear for a fetch, but it takes the same url, title and continuation. loadPage is probably gone or no longer makes that request, so reload points at the wrong method.

I could add a loadPage wrapper back on the source. Calling notifyChange directly is simpler and keeps one path to the request. I also update the header comment to name the endpoint. Only the call changes, so the cancellation rethrow, the error mapping and the generation check stay as they are. Other callers of loadPage still need a look. A test should check that reload issues the item request and stores LoadSuccess. It should check that an I/O failure gives an offline Failed, that a stale generation's result is dropped, and that refreshing is cleared.